The activities in the app each talk to the shared ad and navigation helpers through a different set of older classes: one for interstitials, one for banners, one for the native ad container, and a navigator with separate `launch` and `open` entry points. The main screen still uses these older classes. The other screens are being moved onto a single consolidated set of helpers with one way to open the next screen. The main screen should use the same helpers, so there is one consistent API across activities and the old classes can eventually go away. Its behaviour should stay the same.

Right now the main activity creates a `NativeAdManager` and attaches it to `ad_view_container` before loading it. It creates a `BannerAdManager` and calls `show` on `banner_ad_bottom` with `BannerSize.SMART_BANNER`, and it keeps an `InterstitialAdManager` for the start button. After the delayed runnable fires, it uses `ActivityNavigator.launch(..., true)` to go to `prinovan_Call_ServerActivity`. The other activities, guid1, login and start, are being moved to `AdContainerHelper`, `BannerAdHelper`, `InterstitialAdHelper` and `Navigator`. If the main activity keeps the old imports, it stays tied to classes that are being phased out, so I'm moving it over in the same change.

The mapping is mechanical and mirrors guid1 exactly. `NativeAdManager` becomes `AdContainerHelper`, and its `attach` call becomes `attachTo`, still followed by `load`. The banner's `show(view, size)` becomes `load(view, size)` with the same container and size. The interstitial type changes but keeps the same constructor. `ActivityNavigator.launch(activity, cls, true)` becomes `Navigator.openActivity(activity, cls, true)`, and I keep the boolean as is. I am not touching the ad callback flow; `AdCallback` and `BannerSize` are imported unchanged. I'm not introducing a local wrapper or keeping the old classes as aliases, because the other screens go straight to the new types and a shim would only postpone the cleanup. One thing I need to confirm is that the new banner `load` both requests the ad and puts it into the view, the way `show` did. Otherwise the bottom banner would stay empty.

As a check, opening the main screen should still fill the native container and the bottom banner. Tapping start should still show the interstitial path and end on the call server screen, with the third argument passed as `true`, the same as before.